The comment on state 1 in the fragment's state handling says it hides loading, turns search off and shows the empty chart. The code there only shows the empty chart, so a reader can be misled. A few comments in `scheduleSizeUpdate` also run well past the width the rest of the file keeps. I want the comments to describe what the code actually does and to be wrapped consistently, with no change to behaviour.

For state 1, the handler calls `showEmptyState()` and returns. The comment above it claims three actions and then says "the home screen's parts" are waiting in unbuilt/. That reads as if hiding the loading view and turning search off happen here, when they belong to the home screen, which is not built yet. I'd rather not add those actions or stub them out here. This fragment has no business driving the home screen's loading view or search. So I'm rewording the comment: state 1 shows the empty chart, and hiding the home screen's loading view and turning its search off wait in unbuilt/ along with the home screen. That keeps the pointer for whoever builds it later without overstating what this branch does.

In `scheduleSizeUpdate`, two comment blocks have lines that are longer than the surrounding ones. I'm rewrapping them and leaving the wording alone. The worked example has to stay exact: `getItemCount()` = 3 and `visibleCount` = 4 give 75, and a `lastRefreshTime` of 1,000,050 gives 750,000 because the division by 100 drops the remainder first. The code itself does not change. The percent expression, the zero-guard on `visibleCount`, the `formatFileSize` call and the 1001 message handling all stay as they are. Nothing calls into comments, so no test needs to change. The search/highlight and landscape binding tests do not check the behaviour these comments describe.